The Gson helper that builds a preconfigured GsonBuilder depends on a Kotlin runtime internal, Intrinsics, purely for a null check on a freshly constructed object. It also uses an unclear variable name. This plain Java utility should stand on its own, without Kotlin internals, and read cleanly.

Today newGsonBuilder creates a GsonBuilder in a local named builder_2 and sets up an array holding one IgnoreAnnotationExclusionStrategy. It loops over that array, calling setExclusionStrategies with each strategy. It then calls Intrinsics.checkNotNullExpressionValue on the builder before returning it. That check can never fail, because the value comes straight from a constructor. The import pulls kotlin.jvm.internal into a Java file for no benefit. I'm dropping the call and its import and renaming the local to builder. The loop and the exclusion strategy setup stay as they are, so behaviour does not change.

The same cleanup is going through related files. The resource helper file, for example, loses its Intrinsics checks and unused imports. Once every caller is gone, I still need to check whether anything else relies on the Kotlin stdlib. A test should confirm that newGsonBuilder returns a non-null builder and that fields marked with the ignore annotation are still left out of both serialization and deserialization.